The list screens for Pinduoduo products and the similar fragments call the refresh layout, the list adapter and the dialog builder through single-letter methods such as d(), k(), A(), y(), z() and several overloads of a(). Nobody can tell from reading them whether a call finishes a refresh, ends paging or adds a dialog button. That makes the paging and authorization-prompt logic hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with the screens behaving exactly as they do now.

Today the fragment does its paging through unclear calls. finishLoading calls smartRefreshLayout.d() on page 1 and adapter.A() otherwise. initView registers the refresh, load-more and item-click listeners through three different a() overloads, and first-time setup triggers k(). When data arrives, page 1 gets setNewData followed by d(). Later pages get a(list) followed by y(), and an empty list always ends with z(). The authorization dialog chains a() three times for title, message and action. Each of these matches a real library operation: finishRefresh, loadMoreFail, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, autoRefresh, addData, loadMoreComplete, loadMoreEnd, setTitle, setMessage and addAction.

I'm calling those named methods directly rather than wrapping them in local helpers. A wrapper would only hide the same ambiguity one level down, while the real names make the page-1 versus later-page branching readable where it happens. Overloads are the one trap. The message call keeps its CharSequence cast so it still resolves to the message setter and not the title one, and each listener registration has to land on the setter that matches its listener type. The empty-batch rule stays as it is: an empty list ends loading on every page, page 1 included. The closing call on the dialog builder here still needs a look to confirm it is the right build method.

The sibling fragments use the same pattern and get the same treatment. FriendsMaterialFragment and FriendsExplosionFragment also use Transferee, whose a() and e() become getDefault and destroy, and the material and explosion dialogs end with create(). Other screens probably need the same sweep. Compiling proves most of this. A test should still check the paging behaviour: page 1 replaces the data and finishes the refresh, later pages append and complete load-more, an empty batch ends load-more, and a failure finishes whichever indicator matches the page.